In FillerEditText, the x position computed for a text offset can be wrong. The current search compares offsets that getOffsetForHorizontal snaps to the nearest character, so the result can land half a character off. The caret-related horizontal position should match where the cursor is actually drawn.

The method takes the line containing offset and binary-searches x between -1 and the line's width, narrowing until the bracket is under one pixel. The test it uses now asks whether getOffsetForHorizontal(line, median) is past offset. That call rounds to the closest character boundary, so an x only just past the middle of the character before the cursor already maps to offset. The search then settles about half a glyph right of the real cursor position instead of on it. I want to compare median directly with getPrimaryHorizontal(offset), which gives the cursor's horizontal position itself, so min converges to the rightmost x not right of it.

The -1 starting value for min still works: at the line start the primary horizontal is probably 0, and min stays just under it. Since the primary horizontal does not depend on median, I could hoist it out of the loop or return it directly. I leave the loop in place and only fix the comparison, and I update the comment to say what is searched for. A test should check that for offsets mid-line and at the line start the result is within one pixel of getPrimaryHorizontal.